In the guide-action handler, the local variables that carry a guide match key and a league label are named generically (str, str2). Rename them for what they hold so the code is easier to follow. Behavior must not change.

In GuideActionTask, the case-1 branch reads the ChannelInfo's key into a variable named str. It passes that to AppState.setEpgFix with the Channel, then sets the status text, then runs the callback. The team-toggle branch reads the League label into str2 and stores the team under its key as name plus the label in parentheses. Neither name says what the value is. The key is what setEpgFix records as the guide id for the channel, so I'll call it tvgId. The label becomes leagueLabel. I'm keeping the existing comments about ordering and the "Hawks (NBA)" format, since they still hold.

This is a pure rename of locals, so call order, arguments and the stored string stay identical. I'm not inlining the expressions. Named locals read better next to those comments. SettingToggleAction has the same generic str for the current mode, so I'm renaming it there as well for consistency. A test should still pin down that toggling a team stores "name (label)" under its key and that setEpgFix receives the ChannelInfo key.